In HttpMannanger, the callbacks that pass results on to the listener's failure, safe-net-error and success methods name their parameter listsString. The value is an Object result, not a list or a string, so the name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

In HttpMannanger, three subscribe calls observe on AndroidSchedulers.mainThread() and take a Consumer<Object>. Each accept method receives a parameter called listsString. After a null check on listener, it passes that value to onBackListenerFailer, onBackListenerSafeNetError or onBackListenerSuceesse. The value is typed Object and is handed through untouched, so the name suggests a list of strings that the code never deals with. I'm renaming it to result in all three consumers, because that name describes what the callback actually carries. I'm leaving the listener method names alone, even though they are spelled oddly. Renaming them would touch the listener interface and every class that implements it, which goes beyond clearing up a local name.

The rename is local to each anonymous Consumer. Nothing outside can see it, and the Consumer signatures stay Object, so callers and the listener interface need no edits. The null guard, the PRINT_ERROR handler and the Action arguments stay as they are. There's no behaviour to pin down with a new test. A compile check and the existing callbacks still firing on the main thread are enough.